In the CoTuongBoard move-handling code, once a move passes the legality check, the code copies `this` into a local alias and does all of its work through that alias. That makes a simple sequence harder to read and suggests a second board is involved when none is. I want that block to refer to the board directly. It must keep exactly the same behaviour for legal moves, captures and checks.

After `gameMap.isLegalMove(indexMove)` succeeds, the method declares `CoTuongBoard boardView1 = this` and then uses `boardView1` for everything. Through it the block reads the captured byte from `gameMap.squares[toTile]`, copies 256 squares into `tileStates`, and calls `makeMove`. If the capture is positive it clears history. It sets `moving`, and it sets `pendingAction` to 6 for check, 4 for a capture and 2 otherwise, showing a check bubble when the value is 6. Finally it resets `pendingTile` and stores `targetIndex`. The alias adds nothing because it is always `this`. A reader has to confirm that before trusting the block, and the unclear name hints at a separate view object.

I'm replacing every use of `boardView1` with `this` and dropping the local. This is a purely mechanical change. Operation order stays the same, including taking the array snapshot before `makeMove`, which matters because `makeMove` can reject a move that `isLegalMove` accepted. I'm keeping the explicit `this.` prefix rather than bare field names so the edit stays minimal and consistent with the surrounding `this.gameMap` usage. No other code depends on the local. A regression test should make a normal move, a capture and a checking move. It should assert `pendingAction` of 2, 4 and 6, that `tileStates` matches the board before the move, and that a refused `makeMove` leaves `moving` and `targetIndex` unchanged.